On launch, HomeScreen asks the Play Store page for the latest published version, and it does so on the main thread while the screen is being set up. When the network is slow or the store accepts a connection but never answers, the app's first screen is held up. The launch should go ahead at once no matter how the store behaves. The update dialog should still appear when a newer version is published and stay hidden when the published version matches the app's own.

Today onCreate checks for an active network and then calls CheckLatestVersion directly. That means the store request runs inline during activity setup, so a store that holds the socket open without replying stalls the launch. My plan is to run CheckLatestVersion on a separate thread. I will keep the existing networkInfo guard around it. This is the smallest move that stops the network from blocking setup. I'm not reworking the check into a different async mechanism, because starting a thread around the existing call keeps the method itself untouched. Whatever CheckLatestVersion does to show its dialog probably needs a look, to confirm it posts back to the main thread rather than touching views from the worker.

The tests in UpdateCheckTest assumed the dialog exists as soon as setupActivity returns, and that is no longer true. In launchWithPublished I'll wait after setup. The loop runs up to 40 times: it sleeps 50 ms, idles the main looper, and stops early once ShadowDialog.getLatestDialog() is non-null. This matters for the "own version shows nothing" case. That case expects no dialog, so it just runs the full wait and then asserts null. The Start harness needs the same kind of wait, keyed on the dialog changing from the one shown before launch.

The new test binds a ServerSocket on port 443 at the address play.google.com resolves to through the hosts stub. It accepts connections but never answers. The test then asserts that setupActivity returns within 10000 ms. That pins down the behaviour that matters, which is that a silent store does not hold up the launch.